The soil labs list in the adapter's case 8 does not compile, because it binds fields that SoilLabItem does not declare: name, contactNumber and testsName. Each lab row should show the lab's name, address, contact person, contact number and offered tests from SoilLabItem.

In onBindViewHolder, case 8 casts the item to SoilLabItem and fills a SupplierViewHolder. It reads item.name, item.contactNumber and item.testsName. SoilLabItem declares labName, address, contactPerson, contactNo and testName. The three mismatched reads do not resolve, so the file cannot build. The address and contactPerson reads already match and stay as they are.

The model names probably follow the labs payload, so I keep the model and change the three reads to labName, contactNo and testName. Renaming the fields in SoilLabItem would also work, but the parsing code that fills them probably still needs a look, and that is the riskier edit. Reusing SupplierViewHolder's views stays as it is. The fields are plain Strings, so a null value just gives an empty TextView. A test should bind a SoilLabItem at view type 8 and check that each of the five TextViews shows the matching field, especially the contact number and the tests.